Screens signal each other to refresh by passing bare numbers such as 205 and 159, so senders and receivers only match by coincidence of literals. Readers can't tell what a code means, and a typo silently breaks a refresh. Refresh events should use named, shared identifiers.

PostingParent's refresh handler switches on refreshFlag with literal cases 205 and 159. Case 205 clears listContainer and calls onLoadComplete(true). Case 159 drives view counting and returns early when postingUserUUID equals Manager_User.getUserUUID(). Senders elsewhere pass the same literals: the posting header views post 159 when playback becomes ready, and the comment timeline and PostingPresenter post or do 205 after comments are added, edited, deleted or a user is unblocked. Nothing ties the two sides together except the number, so I replace the literals with named constants on Tool_App, RefreshContents_PostingTimelineChanged and RefreshContents_PostingStartCount. Values in other places such as 2000, 202, 153, 6000 and 8000 get the same treatment.

Because the values go into a switch, the constants have to be compile-time static final ints. Their values must stay identical to the current literals. Any receiver I miss would then still work, just less clearly. Behaviour should not change at all. A check that each constant equals its old number, and a grep for leftover bare codes in postRefreshContents and doRefreshContents calls and in switch cases, covers it. Other receivers of these codes probably exist and still need a look.